The configuration screen code holds two common Compose runtime types under short names that say nothing: the current composition-local map that each layout node captures, and the composition-local key used to read density. Anyone who traces how panels, headers and control rows are built has to look up what these names mean. Elsewhere the code already uses Compose names such as `Composer` and `State`. The screens should refer to both types by their Compose runtime names, and do so the same way across the app's screens. Runtime behaviour must stay exactly as it is.

Each layout block in `ConfigScreenKt` follows the same pattern: the screen column, the config panel, the device panel, the intensity panel, and its header and controls rows. It builds a measure policy and reads `compositeKeyHashCode` into an int. It then calls `composer.getCurrentCompositionLocalMap()` and keeps the result in a local typed `m1_2`. After that it materializes the modifier and starts a reusable node. The text measurer function also stores `CompositionLocalsKt.h` in a local typed `p2_2` before it consumes that local as density. Nothing in the names `m1_2` or `p2_2` says what they are. Right next to them, `Composer` and `HapticFeedback` are easy to read, and the mix makes the file harder to review than it needs to be.

The values themselves are a persistent composition-local map and a providable composition local. So I want the declarations to say `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`, imported from `androidx.compose.runtime`, replacing the two `q0` imports. Only the declared types change. The calls, the variable names, the order of key hash, locals and modifier, and the casts around `consume` all stay the same. That keeps the edit mechanical and easy to check.

I could go further. I could drop the locals into an untyped holder, or rename the other unclear types in these blocks, such as `y.u_2`, `a2.c0_2` and `c1.a_2`. That would spread the change well past the two types I can identify with confidence and make it harder to verify. So I'll stick to the two types that clearly match runtime types.

Some details need checking. `getCurrentCompositionLocalMap()` has to return exactly `PersistentCompositionLocalMap`, or at least something assignable to it, otherwise the declarations won't compile. `CompositionLocalsKt.h` has to be declared as a `ProvidableCompositionLocal`. In this Java code I'll use it as a raw type. `composer.consume` probably still returns an untyped value, so the existing `(x2.c_2)` cast is still needed and stays. I also need to make sure nothing else in the file still refers to `m1_2` or `p2_2`. Once the imports go, any leftover reference will fail to compile. That failure is useful, because it finds every spot I missed.

Other screens use the same node-building pattern, and they should be updated together so the codebase reads consistently. That includes `HotWaterScreensKt`, `DashboardBalanceCard`, `AboutScreen`, `ContentRenderer`, and the Kotlin `FeedbackContentLambda`, which uses an explicit `val localMap: m1_2`. `AboutScreen` and `ContentRenderer` spell the type out fully qualified, so they get the fully qualified runtime name. Other files that use `p2_2` or `m1_2` probably exist too, and a project-wide search should find them. Some files still import other `q0` types, such as `q0.m2_2` and `q0.x_2`. Those stay as they are.

This is a naming change only, so the main check is that the project compiles with no remaining references to the old names. Beyond that, the composition output should not change. The screens should lay out and recompose exactly as before, and the density, font resolver and layout direction reads should still feed the measurer. If there is a UI or snapshot test for the config, about and hot-water screens, it should pass unchanged, and that would confirm nothing moved.